Recompose-lambda calls across the Compose UI code pass their changed flags through `f2.i`, an opaque name that says nothing about its job. These calls should use the runtime's readable, named entry point for updating changed flags, so readers can tell what the masks do.

In RtpSectionContent, `invoke` calls `RtpComposables.RtpSection` with the captured title, items, style, durationMs, spacing, modifier and content. Its changed argument is `f2.i(12585985)`, a fixed mask. The comment beside it says that the mask is fixed on purpose, so every restart recomposes with the same flags. The behaviour is fine. The trouble is that `f2.i` is an unclear name, and nothing marks it as the changed-flags updater. The same pattern shows up in many sibling lambdas, such as RtpListSectionContent, RtpRowContent, TabsItemWrapper and BetslipSummaryContent.

I am pointing the import at `RecomposeScopeImplKt` and calling `updateChangedFlags` with the same constant. I am keeping the call rather than passing 12585985 straight through, because the runtime may adjust the flags and I don't want to change semantics. The mask value and the argument order both stay as they are. Every file that imports `androidx.compose.runtime.f2` needs the same rename, and none should be left over. I should still check that `RecomposeScopeImplKt.updateChangedFlags` exists and has the same behaviour as `f2.i`. A build, plus a check that restarts recompose the same way, is enough to cover this.